Two search screens misbehave. The people-search results screen, which should list the users matching "dordazo", finishes loading (the spinner goes away) but the list stays empty or stale, even when "dordazo" and "dordazo2" exist. The combined search screen sets its layout but never wires up its views: the tabbed pages and the "微博 / 用户" radio group are not connected. Both screens should show their content once they open, and tests should keep them from breaking again.

In SeaPerReActivity, the background task's onPostExecute only hides pr_loadingLayout. The list adapter is never told that the data behind it has changed. So the loading view disappears, but the ListView keeps rendering whatever it had before the fetch, which is probably nothing. The smallest fix is to call notifyDataSetChanged on the FansAdapter taken from listview.getAdapter() right after hiding the loader. I prefer that to building a new adapter, because it keeps the existing adapter-setup code as it is. The cast assumes the list's adapter really is a FansAdapter; I should confirm that where the adapter is assigned.

In RealSearchActivity, onCreate calls setContentView(R.layout.real_search), but findView() is defined and never called. So sl and the radio-button wiring (rb_id holds rb1 and rb2) stay unset. Calling findView() straight after setContentView fixes it. onCreate also calls super.onCreate twice; that looks odd and I will leave it alone here.

For tests in SearchTest, I will seed the users "dordazo", "小明" and "dordazo2". Then I build SeaPerReActivity and wait until pr_loadingLayout is GONE. The header hb_tv_header should read "搜索结果", and pr_list should show only the two dordazo users, in that order, so "小明" is confirmed as filtered out. For RealSearchActivity, after layout, the sl container should have two children, the second listing the four titles, and rg should read "微博 用户". That needs imports for ViewGroup, TextView and the two activities.